PhoneDataLoader is written against short, unclear type names (te.a_2 as the loader interface, qe.b_2.c to build the empty result). That makes it hard to read and keeps it apart from the RxJava types the rest of the app uses. It should use the standard RxJava Function and Observable types, with its behaviour unchanged.

Today PhoneDataLoader implements te.a_2. Its apply method fills the ContactInfoHolder with the contact's distinct numbers, photo, starred flag and lookup key, closes the cursor, and returns qe.b_2.c(new ArrayList<>()). That return value is probably just an empty source that lets a flatMap-style pipeline complete. The names say nothing about what they are. EmailLoader, CallLogLoader and the contact list activity are being moved to io.reactivex in the same way, so the callers will probably hand these loaders to Observable.just(...).flatMap. The loader therefore has to be a genuine io.reactivex.functions.Function.

I'll swap the interface for Function and build the empty result with Observable.fromIterable(new ArrayList<>()). That keeps the meaning the same: an empty observable that only signals completion once the holder is filled. I'm keeping the raw Function type because the other loaders also stay raw, rather than adding generics. The only imports needed are Observable and Function, and the cursor handling stays as it is. A test should run the loader through just(...).flatMap. It should check that the holder is filled, that no items are emitted, and that onComplete fires.